URL values in the command handler and the navigation code are typed with an unclearly named class, X5.H_2, so it is hard to tell that these arguments, route fields and continuation slots are plain URLs. I'd like them all to use the standard Ktor URL type, io.ktor.http.Url, consistently across the project. Readers would then see what the values are and could use the normal URL API. Dispatching the same commands and opening the same routes must keep working as it does now.

Today CommandHandler, in cases 6, 7 and 9, casts the untyped argument to H_2, null-checks it with l_2.e("p0", ...), and hands it to a view model's entryLoader().load. Case 8 reads relatedPerson.id and relatedPerson.relatedId as H_2 to build a LearningUnitDetail. The same type runs through the route classes, their companions, ItemFactory and the coroutine continuation holders. Those casts only work if every producer and consumer agrees on one type. So I can't retype just this file. The declared types in LearningUnitDetailCompanion, LearningUnitListCompanion, EnterPasswordFactory, ItemFactory, the route fields and the continuations all have to move to io.ktor.http.Url together. Otherwise a cast here fails at runtime with a ClassCastException rather than at compile time. Keeping H_2 and just documenting it would be cheaper, but it leaves every signature opaque.

The call logic in this file doesn't change. The import switches from X5.H_2 to io.ktor.http.Url, and the five local variables are retyped. Where other code reached into fields, I'll switch to the public API where I can, such as toString() and getProtocol().getName() in the path-extraction lambda. Some callers still read a field named q on the URL, and those probably need a look to confirm they still resolve against Url. A test should dispatch cases 6, 7, 8 and 9 with real Url arguments and a related person whose ids are Url. It should check that no cast fails and that the learning unit route receives both ids.